Three public methods on StatusMessageManager carry a leftover "2" suffix: setMaxLocStalenessThreshold2, isLocationAcceptable2 and onLocationChanged2. Nothing in the class explains the suffix. The log line inside the setter already prints "setMaxLocStalenessThreshold()", and the class and field comments repeat the suffixed names. This makes logs harder to match against the code and confuses callers such as LocationPlugin. The methods should be called setMaxLocStalenessThreshold, isLocationAcceptable and onLocationChanged. Every caller and comment should use those names, and the status-message and location behaviour should stay exactly as it is.

StatusMessageManager keeps one pending status message after a successful send. When CDE reports delivery, the delivery callback checks the message's location with isLocationAcceptable2 against the static maxLocStalenessThreshold, which defaults to 15 seconds. If the location is too old, a fresh fix is requested, and when it arrives onLocationChanged2 sends one follow-up UPDATE on its own thread. The threshold can be changed through setMaxLocStalenessThreshold2. None of this logic has a problem. The problem is the names: the "2" suffix has no purpose the code makes clear, and the setter's own log text already uses the plain name. Anyone reading the logs or the call sites has to work out that these are the same methods.

I'll rename all three methods to their plain forms and update the Javadoc and inline comments that mention them. That covers the class summary, the note on maxLocStalenessThreshold, the comment about copying ids back for the in-reply-to, and the comment about the fix arriving in the location callback. I'm only changing names, not method bodies. I considered keeping the suffixed methods as deprecated wrappers that forward to the new ones. That would leave two entry points for the same behaviour, and the class would still mention the odd names. The callers probably sit inside this project, so a clean rename is simpler.

Outside this class, LocationPlugin calls onLocationChanged2 when the location instance is INSTANCE_STATUS_MESSAGE, and that call has to move to onLocationChanged. I still need to search the project for other callers of setMaxLocStalenessThreshold2 and isLocationAcceptable2, and for any string-based lookup of these names, such as a bridge or plugin dispatch table. Those would not show up as compile errors. isLocationAcceptable is public final, so no subclass can be overriding the old name. The setter writes through this to a static field, and I'm leaving that as it is: the field comment already says that every instance shares the value.

One edge case is a name clash. Renaming onLocationChanged2 to onLocationChanged could collide with an existing method of the same name and signature in this class or a supertype. I should confirm there is none, so the rename doesn't accidentally create an override or an ambiguous overload. The parameter stays a final LocationInfo.

Tests should pin down that behaviour survived the rename. isLocationAcceptable should return the same answers as before for locations whose millisecond timestamps fall on either side of the threshold. A value set through setMaxLocStalenessThreshold should be visible to another instance, since the field is static. A location delivered through LocationPlugin for the status-message instance should reach onLocationChanged and produce the single follow-up UPDATE for a pending message whose original location was stale.